In the community resources tab, a row that gets reused for a post lacking a title or a creation time must not keep showing the previous post's title or date. Nothing currently guards this. A recycled row showing another post's heading or timestamp misleads readers and is easy to break without noticing. I want a regression check that loads the resources list, rebinds a row to such a post, and confirms both fields come out empty.

The feed tests already drive the community tabs through AppDriver: they show a fragment in a host activity, wait for the list text to appear, and then assert on intents or views. For the resources tab, the list is R.id.rlv_resources, and once data loads, a row contains text such as "1520次浏览". What none of the tests covers is rebinding. RecyclerView reuses holders, so if the adapter only sets tv_post_title or tv_post_content_create_time when the bean has a value, the old text stays. Whether the adapter clears these fields today still needs a look. This test decides the matter either way and guards it from now on.

I want to exercise the real adapter code, not just inspect a fresh layout, so I take an already-bound holder from findViewHolderForAdapterPosition(1). Then I replace data item 0 with a bean that has only an id, parsed with Gson into ResourcesBean.SelectedPostListBean so every other field is null, and call bindViewHolder on that same holder. Data index 0 sitting at adapter position 1 probably reflects a header in front of the data. If the header setup changes, this offset needs revisiting. Casting to BaseViewHolder matches the adapter type bindViewHolder expects. The assertions check for empty strings, not merely different text, so they pin down exactly that stale content is cleared for both the title and the time fields.